Every time the SSO login screen tries to log in with a token, it builds a fresh network request queue tied to the activity and never shuts it down. Retries pile up idle queues and worker threads and can keep the activity alive after it closes. Login attempts should reuse one queue that is released when the screen goes away.

Right now attemptLoginWithtoken calls Volley.newRequestQueue(SsoLoginActivity.this) on every call and keeps the result only in a local variable. Each queue starts its own dispatcher threads, and nothing ever calls stop() on any of them. So repeated attempts leave stale queues running, and because each one was built from the activity context, the activity can probably be held in memory after it is destroyed. I'll make the queue a field in SsoLoginActivity, create it lazily on the first attempt, and build it from getApplicationContext() so it holds no reference to the activity. I prefer this to moving the queue into a shared app-wide singleton, since this screen is its only user.

In onDestroy I'll call stop() on the queue and set the field to null before super.onDestroy(). A request still in flight may then never report back, which is what we want once the screen is gone. Since the field is nulled, a later attempt would simply create a new queue. The request-building code stays unchanged. A test should check that several attempts share one queue and that destroying the activity stops it.